The settings button in the live stream screen opens its settings panel through a fragment class and a listener class whose names are inconsistent with the rest of the code. These classes are being renamed. The click handler has to build and wire the panel under the new names so it still opens and reports back to the activity.

The click handler in LiveStreamSettingsClickListener creates a LiveStreamSettingFragment. It assigns the fragment's listener field a LiveStreamSettingsListener built around the LiveStreamActivity. It then adds the fragment to container 2131362202 with the tag "LiveStreamSettingFragment" and puts it on the back stack. Because the fragment and listener classes are being renamed elsewhere, this handler must construct LiveStreamSettingsFragment and LiveStreamActivityListener instead, or it will no longer compile.

I am keeping the local variable name and the tag string "LiveStreamSettingFragment" as they are. Other code, probably the activity's back handling or a findFragmentByTag call, may look the fragment up by that tag, and changing it would need a check of every caller. The listener still has to be assigned before commit() so the fragment never runs without one. I also still need to confirm that no other file refers to the old class names. A test should click the settings view and check that a fragment of the new class appears under that tag with a non-null listener.